The video detail screen still reads the old detail response. It drives a player embedded in the fragment, builds play addresses from guide fields and watch history, and fills the "more" list from a `similar` field. The detail now comes from the activity's movie/detail request, and the player lives in the activity. The fragment should show the new detail's title, click count, comments, score, tags and favourite state. It should list the related episodes, collapsing long lists behind an expand button, load recommendations from the detail's filter, and show the detail's ad, which opens its link when tapped.

Right now the observer on `viewModel.detailLiveData` does the player's job. It calls `binding.boxVideo.setUp` with the m3u8 URL and looks up watch history by `position`. It builds a list of addresses from `guide_direct`, `guide_workaround` and a JSON array in `text_post`, then passes that list to `boxVideo.onInit`. It also fills `moreAdapter` from `similar`, filtered through `pageRecordService`, and reads `horizontal_title`, `tag` and `is_fovorite`. None of those fields fit the new detail bean. It carries `name`, `click_str`, `comment`, `score`, `tags`, `has_favorite`, `relation_video`, `recommend_filter` and `ad`. The player has also moved into the activity as `binding.fullPlayer`.

I could keep a player inside the fragment and feed it from here. That would give the screen two players to keep in step. Instead I drop all playback work from this observer. The fragment gets a small accessor that casts `requireActivity()` to `VideoDetailActivity` and returns its `fullPlayer`. Code that reacts to an episode tap can then release the activity's player before the next detail opens. The cast assumes the fragment is only ever hosted by that activity, which is worth confirming.

For recommendations I pass `recommend_filter` to `searchRecommend` rather than filtering a list in place. I still need to check that this function exists and cancels the previous `searchJob`, because detail values can arrive more than once. `tagList` changes its element type to `TagBean` to match `tags`. It is still cleared before refilling, so a repeated value replaces the tags instead of appending to them. The observer now also pushes the list to `tagAdapter`, which it did not do before. The favourite state keeps the same three outputs, with only the source field changed to `has_favorite`: the button's selected state, the text "已收藏" or "收藏", and the icon's selected state.

The episodes need the most care. When `relation_video` has more than 31 entries, the list shows a copy of the first 31 followed by the expand button item. At 31 or fewer, `visibleEpisodes` is the same list object as `episodes`. Anything that later mutates one affects the other, which matters for the expand and collapse handling. I rename `expandItem` to `moreItem` and make it and `collapseItem` public, because the click handling for `relationAdapter` goes through `CallbackDispatcher3` rather than living in the fragment. That handler has to recognise these button items and swap between the short and full lists. I still need to check what `CallbackDispatcher3` does with mode 3 and whether it appends `collapseItem` after expanding.

For the ad, a non-null `ad` makes `ivAd` visible, loads `ad.content` into it and sets a click listener that opens the link. A later detail without an ad leaves the view as it was, which I should check against what the screen expects. `moreAdapter` now takes its arguments positionally: an empty list, the 176×117 image size and a 0. That probably follows a change in `VideoAdapter`'s constructor that I need to confirm.

Beyond this fragment, the layout must provide `iconClick`, `iconComment`, `tvScore` and `ivAd`, and the old `boxVideo` goes away. The activity must expose `binding` publicly. A test should pin down the episode boundary: 31 episodes show 31 items with no button, and 32 show 31 plus the expand item. It should also check that a second detail value replaces the tags rather than adding to them, that `has_favorite` drives the three favourite outputs, and that a detail without an ad does not touch the ad view.